The calculator screens (triangle, parallelogram, cone, cuboid and others) switch between the input panel and the result panel by comparing and setting view visibility with bare integers such as 0 and 8. Readers need comments to learn that 0 means visible and 8 means gone, and those comments now repeat the mapping all over the code. The visibility handling should read plainly in terms of Android's named visibility states, and the comments should stop explaining magic numbers. Behaviour must not change: the same panels, icons, save and clear actions should appear as today.

In the triangle screen, the branch that runs after a calculation sets unit labels. It then shows et_input_value4, et_input_value5 and et_input_value6 and hides the three extra rows under each, ll_input4_1 through ll_input6_3. It does this with setVisibility(0) and setVisibility(8). Next it flips ll2 and ll1 by reading getVisibility() == 0 into an int flag and then passing visibility != 0 ? 8 : 0. The clear button's listener and the calc button's listener both branch on ll2.getVisibility() == 0, and the clear path flips both panels the same way. The comments beside this code spell out "0 is View.VISIBLE" and "8 is View.GONE", which shows the raw numbers are hard to read.

The fix is to use View.VISIBLE and View.GONE wherever those literals stand for visibility, and to drop the parenthetical mappings from the comments. These constants equal 0 and 8, so the compiled comparisons and assignments stay identical. I have to be careful to replace only the literals that mean visibility. The local int flags named visibility and visibility2 hold 1 or 0 as booleans, and the checks visibility != 0 compare against the flag, not against a view state. Those zeros must stay as they are. Turning them into View.VISIBLE would only make the code look confusing. The ternaries keep their shape, so a true flag still yields GONE.

A different cleanup is tempting: collapse the int flag plus ternary into a direct toggle, or just set ll2 to VISIBLE and ll1 to GONE, since the comments say ll2 is always hidden when the calc path reaches here. I am not doing that. Toggling and setting differ whenever both panels share a state. The current comments already warn that ll1 is flipped from whatever state it has. Changing that logic would change behaviour, and this pass is meant to be readability only. Left alone, the flip semantics stay exactly as they are.

The only other edit is in saveResult. The temporary makeText local for the "保存成功" toast gets folded into a single Toast.makeText(...).show() call, which is equivalent. The model.result assembly and model.save() stay unchanged. View has to be in scope for the constants. This file already uses View in its listeners, probably as android.view.View, but I will confirm the import exists before relying on it.

Sibling screens such as ParallelogramActivity, CircularConeActivity and CuboidActivity use the same idiom, so they get the same treatment, each with its own comment trimmed. In CuboidActivity, the form wasVisible ^ true becomes !wasVisible, which is the same boolean. The remaining screens probably need a search for setVisibility(0), setVisibility(8) and getVisibility() == 0 so that none are missed. I also need to check that no literal is replaced where it is not a visibility value.

No new behaviour needs testing, but a regression check should confirm the panel swap is unchanged. After a successful calculation on the triangle screen, ll2 should become visible, ll1 should flip, and the icons should switch to laststep and save. Pressing clear in that state should hide ll2, flip ll1 back and restore the clear and calc icons. Pressing calc in result mode should still save and show the success toast. It would also help to pin down that the hidden angle sub-rows keep their text, since calculateFromInputs reads all four fields whatever their visibility.